In SampleImport, two local arrays that hold the result of splitting a name on dots have misleading names. One is called moduleBrackups, a garbled word, and holds the parts of a model name. The other is called packageNames but holds parts of a file name. The names should say what the arrays hold, so readers aren't misled. Behaviour must not change.

Right now the model-enabling loop splits completeModelName on "\\." into moduleBrackups. It checks whether there are more than two parts and builds actualModelName from the first two. The name moduleBrackups has nothing to do with modules or backups, and its meaning is unclear. Later, fileName is split into packageNames and only element 0 is used as pkgName. The array is not a list of package names. It is the file name's pieces, and only the first one is the package. Both names make the code harder to follow. This matches the naming cleanup going on elsewhere, such as pakageName and destiPath.

I'll rename them to nameParts and fileNameParts. These describe the contents without guessing at meaning. The renames are local, so nothing outside these methods is touched. The split patterns, the length check, the indexes and the fixed version "1" all stay exactly as they are. No new test is needed. Existing import behaviour should still pass unchanged, and it is enough that the file still compiles.